The cache accessors in DataModelCache, like several service methods around them, still cast the results of generic lookups by hand and suppress unchecked warnings. These casts add noise and hide real type problems. The lookups should return the expected types directly, with no casts and no suppressed warnings.

Right now loadFieldsByDmid casts the result of CacheInstance.get to List<DataModelFieldDefEntity> under @SuppressWarnings("unchecked"). findDataEventByDmid casts its result to DataEventEntity. The same pattern appears in the callers: entityDao.selectOne and selectById in DataEventService and DataModelDefService, SpringContextHolder.getBean in CtrProcessorFactory, and even StringUtils.defaultIfBlank in FormDataService. These casts were probably needed when the lookups returned Object. If CacheInstance.get, the dao methods and getBean infer their return type from the call site, the casts only add noise. I'm relying on that for CacheInstance.get, so I need to confirm its signature before I drop the casts. Otherwise the code won't compile.

The runtime behaviour stays the same. The type check moves into an implicit cast at the call site, so a wrong cached type still fails with ClassCastException. It just isn't flagged any more. A null cache miss still returns null, and DataEventService's null check still works. I'm not adding new tests. A compile check is the main test, plus an existing round-trip through setFieldsByDmid and loadFieldsByDmid if one exists.